Several fragment names mislead readers. The helper that every screen calls in onResume is named selectDrawerItem, yet all it does is set the action bar title from a string resource. The row casts in the click handlers are named parcableView. These should be renamed to say what they do, so the code is easier to follow. Behaviour must not change.

In FavoritesFragment, onResume calls selectDrawerItem(R.string.favorites_fragment_title). The base class casts getActivity() to AppCompatActivity and passes that int to getSupportActionBar().setTitle. Nothing selects a drawer item, and the parameter fragmentPosition is really a string resource id. The click handler casts the row to FavoriteWordItemView under the unclear name parcableView and builds a ParcelableWord from its getters.

I will rename the base method to setActionBarTitle(int titleId) and leave its body as it is. That means every caller has to change with it: History, AboutApp and PersonalWords, plus any other subclasses, which still need a look so none is left calling the old name. Leaving a deprecated alias would only keep the misleading name around. In Favorites and History I will rename the local cast to wordItemView. The arguments passed to ParcelableWord stay the same, and so does the soft-input line. No new behaviour needs testing. A compile check plus a quick look that each screen still shows its title is enough.